The rules tests should describe what players experience, driven only through the harness's scripted commands. Two parts of the rules test break that today. One test calls the role and zone-flag parsers directly. The other proves that "an unlisted block with an inventory counts as a container" by building a custom block entity class inside the test and placing it by hand into the world, on top of a cobblemon:pc block. The wanted outcome is that the container rule is shown with an ordinary placed block that really holds an inventory, and that the direct parser checks are gone. The test should read as plain gameplay and not depend on test-only world objects.

The container test currently sets cobblemon:pc at 1 64 1. It then calls host.world().putBlockEntity with a private Storage class, an empty subclass of class_2586 that implements class_1263, so the block carries an inventory. It then expects Vin's use there to fail and the staff member Op to be warned that "Visitor Vin tried to open a container". The second half places a cobblemon:pc at 2 64 2 with no such entity and expects PASS. The intent is sound, but the inventory comes from a fake object pushed into the world. That couples the test to a world hook and to hand-built game classes instead of to what a real block does.

I'd rather express the first case with a vanilla block that has an inventory of its own. A minecraft:brewing_stand placed through the script fits. It is probably not on the mod's explicit container list, so it exercises the "has an inventory, so treat it as a container" path. This lets me drop the Storage class and the class_1263, class_2338 and class_2586 imports. Before relying on it, I need to confirm two things: that the harness gives a placed brewing stand a block entity with an inventory, and that the brewing stand is truly absent from the listed container types. The expected FAIL line and the Op warning stay as they are, and the pc at 2 64 2 still has to PASS.

The rolesAndFlagsAreReadIgnoringCaseAndSpaces test calls Role.fromId and ZoneFlag.fromInput directly, so it goes. That also removes the Role, ZoneFlag and assertNull imports. Whether case- and space-tolerant input is still covered through real /role and /zone commands in the other tests needs a look, so that the behaviour keeps some test.